Taking a picture with the camera in Photo sometimes goes wrong. Some camera apps return a result intent that has no URI. If the device is rotated while the camera is open, the rebuilt screen has lost track of the target file. And if the picture cannot be decoded, the code carries on with nothing to work with. In every one of these cases the picture the camera saved should still be used. If it truly cannot be read, the user should see an error and the existing files should stay untouched.

Right now onActivityResult in Photo takes the "data" branch whenever the result intent is non-null. That branch reads the picture from the intent's URI, may downscale it, and rewrites it to photoFile. The other branch decodes photoFile, which the camera wrote through EXTRA_OUTPUT, and makes only the thumbnail. Many camera apps return an empty, non-null intent, so we end up in the URI branch with no URI. Separately, photoFile is a field that is set when the capture button is clicked. If Android rebuilds the activity while the camera runs, after a rotation for example, that field is gone when the result arrives. A stale `photo` value from earlier could also hide a failed decode.

I plan to build photoFile again at the top of the result handling, from the same external storage path and IDD, so it no longer depends on surviving state. I will also reset photo to null there. The URI branch becomes conditional on data.getData() being non-null as well as data being non-null, so an empty intent falls through to reading the file. Saving photoFile in onSaveInstanceState would also work, but rebuilding it from IDD is simpler and matches the name the button produces. This probably relies on IDD being restored from the launching intent, which I still need to check.

After each decode, a null photo shows an "erreur" toast and returns before any file is written. In the file branch I also close imageStream after decoding. The tests need a way to recreate the activity between the capture click and the result. They should cover a null intent, an intent with no URI, and a null intent sent to a recreated screen. Each case must leave a 1600x1200 image and a 220x160 thumbnail.